The tip-dialog checks in the account tests are fragile and repetitive. Each test polls for a tip message with its own hand-written condition. Some of these conditions call findViewById on the latest dialog without first checking that a dialog exists, so they can throw while polling if no dialog has been shown yet. The conditions also differ from one test to the next. The tests should wait for a specific tip text in one consistent, null-tolerant way, so that "no dialog yet" counts as "not yet" instead of failing. The checks should also be shorter to read.

Right now there is a helper, tip(), that reads the text of R.id.tv_layout_tip_content from ShadowDialog.getLatestDialog(). Callers wrap it in their own waitFor conditions. The SMS-step condition guards against a null latest dialog and a missing tip view. The wrong-code check and the avatar-upload check guard only against the missing view. They call findViewById directly on getLatestDialog(), which can be null before any dialog is shown, so the poll can throw instead of simply returning false.

The cause is that the guarding logic sits at each call site and has drifted between them. I'll replace tip() with a predicate, tipShown(text). It fetches the latest dialog once and returns true only if that dialog is non-null, contains the tip view, and its tip text equals the expected string. Putting the text comparison inside the helper means the lookup, the guards and the comparison happen together on a single dialog reference, instead of calling getLatestDialog() several times in one expression. I'm keeping it a boolean predicate rather than a null-returning text getter, because every caller only wants an equality check inside waitFor. A getter would leave each caller to handle null again. I put text.equals(...) first so that a null text from Ui.text cannot throw, though whether Ui.text can return null still needs a look.

The three waitFor calls each become one line: "验证码已发送！" in the SMS step, "验证码错误" in the wrong-code test, and "头像修改成功" after the avatar upload. A later call still reads ShadowDialog.getLatestDialog() directly for the logout confirm dialog. That call is not a tip check, so it stays as it is.

Behaviour for the passing paths should not change, because each condition still requires the exact same text on the latest dialog. The difference is that a moment with no dialog, or with a non-tip dialog on top, now just keeps the poll waiting. The existing tests already exercise all three uses, so running them is the check.